The square tab inflates the old district-menu pager-with-headline layout even though it is driven by DistrictMenuWithFeedController. The square tab should use the feed layout that matches that controller, so posted articles such as a member's "Night market" post show up there reliably.

Right now the SQUARE case in NavPages inflates nav_district_menu_pager_with_headline and hands that view to a DistrictMenuWithFeedController. The controller expects the district-menu-with-feed layout, so its views probably don't line up with what it looks for. The direct fix is to inflate nav_district_menu_with_feed in that case. Swapping the controller to suit the old layout would go the wrong way, because the feed controller is the behaviour we want. The setMetaData call, which uses the given MainMeta or a clone of mainMeta, stays as it is.

The existing test only checks that FixNavActivity opens and that "Night market" text eventually appears. That could pass for the wrong reason, for example if the server's column setup gives us a different square controller. So the test should call Member.keepServerColumns() after logging in. It should also check that the FixNavActivity's controller for Navigation.NavType.SQUARE is a DistrictMenuWithFeedController before waiting for the text. That way the test requires both the controller type and the rendered feed.